QualityConfig's naming differs from the other protobuf-style message classes. Its static builder factory, its dispatch override, and the verifier referenced in its message info table all have unclear or inconsistent names. This makes the class hard to read and to use alongside its siblings. It should follow the shared conventions.

Right now QualityConfig exposes a static createBuilder(). It returns DEFAULT_INSTANCE.createBuilder() cast to QualityConfigBuilder, so the static method shares its name with the instance method it calls, which reads confusingly. The override that handles the method codes is named dispatch. Its message-info branch builds an object array that references SourceModeVerifier.INSTANCE next to a verifier called valueLink.INSTANCE, and that name is unclear. I am renaming the static factory to newBuilder, the override to dynamicMethod, and pointing the table at DetailLevelVerifier.INSTANCE. The method-code logic stays untouched: offset by one, the byte 1 for the first case, the MessageInfo for the third, a new QualityConfigBuilder(null) for code 5 and DEFAULT_INSTANCE for code 6.

The override rename only works if the name matches what ProtoMessage4 declares, so I need to check the base class. The verifier class, probably renamed alongside this, must expose INSTANCE. Callers of createBuilder elsewhere need updating too. A test should build a QualityConfig through newBuilder and confirm the detail-level field still validates.